The bus line detail screen can only open the route on the native map, through the position button. Users want a menu entry that opens the same route in the web-based route map. It should carry the route number and the route's stops, so people can view the line on the web map without leaving the detail screen.

Today openBusRouteMap builds a bundle from the route record: route number, the stop list and, when known, run-state data. It always targets ActivityMapBusRoute. The only caller in reach is openMapFromButton, which passes null, so no stop is preselected. The web map screen, BusLineAtlanMapActivity, needs the same extras, and duplicating the bundle-building for a second activity invites drift. I'll add a second parameter, a Class<? extends Activity>, and use it when creating the Intent. The button keeps passing ActivityMapBusRoute, and a new action_web_map case in onOptionsItemSelected passes BusLineAtlanMapActivity, also with null for the stop. Everything else in the bundle, including "route_map_type" 1000, stays identical for both targets. Whether the web map actually uses that value probably needs a look. The menu resource needs the action_web_map item, and the doc comment should say the method now serves both entry points.

For the test, I'll open the detail fragment in the existing route-screens test setup and call onOptionsItemSelected with a RoboMenuItem for action_web_map. Then I'll check that the next started activity targets BusLineAtlanMapActivity, that "routeno" is "10", and that "busstop_array" holds the fixture's three stops. That pins down both the target class and that the shared extras really travel with it.